When inflating or binding the product-list toolbar/bottom-nav layout fails, for example because a required view ID is missing, the binding quietly returns null. Callers then crash later with a confusing error far from the cause. The failure should still be logged, then surface immediately to the caller.

Right now every entry point (the inflater-only and parent-taking `inflate` overloads and `bind`) wraps its work in a catch of `Exception`. The catch calls `HandleExceptionUtils.handleException` and returns null. `bind` even throws its own NullPointerException for a missing view ID, catches it, and turns it into null, as its comment admits. So a real layout mismatch is swallowed, and the caller gets a null binding that fails somewhere unrelated.

I want to keep the logging, so I rethrow the caught exception after `handleException` in each catch, rather than removing the try/catch altogether. The bodies probably throw only unchecked exceptions, so rethrowing `e` should need no new throws clauses. I also update the comment in `bind`. Callers that check for a null result probably need a look, since that path stops being reachable. A test should confirm that binding a root without a required view throws NullPointerException with the "Missing required view with ID: " message, and that the "bind" handler is still invoked first.